The three comma-separated setting readers in ClazzHelp (getBanner, getAllTitle, getAllTitleIsShow) use vague local names. The setting string is called `c`, and in getAllTitleIsShow a list of strings is called `booleans`, which suggests a type it does not have. Rename these locals so each method reads clearly and all three match. Behaviour must stay exactly the same.

Each of the three methods takes a configuration field from Clazz (轮播图链接, 标题栏, 需要显示的页面) and checks it with TextUtils.isEmpty. If it is not empty, the method splits it on commas, trims each piece, and adds it to a List<String>. The logic is fine. The trouble is the naming. The raw setting is held in a one-letter `c`, and getAllTitleIsShow calls its List<String> `booleans`. That name makes a reader think the entries are already parsed flags, when they are still raw trimmed strings that callers have to interpret. I'll rename `c` to `setting` in all three methods and `booleans` to `strings` so it matches the other two.

I'm keeping this to local renames. Parsing the entries into real booleans, or pulling the repeated split-and-trim loop into one shared helper, would change what callers get back or widen the scope. Since these are locals, nothing outside the methods needs to change. The edge cases stay as they are: an empty setting still gives an empty list, and an empty middle entry such as ", ," is still kept as "" after trimming, as the existing comment says. A test only needs to confirm the output is unchanged for a normal list, an empty string, and a list with blank middle entries.